The country selector view model no longer matches how other screens build `MarginDividerDecoration` or read string and drawable resources. Its divider arguments and resource lookups need to follow the shared convention, so the country picker bottom sheet builds again with the same 16dp divider insets.

Today `CountrySelectorViewModel` reads its title and divider drawable through extension calls on the resource ids (`.getString()`, `.getDrawable()`). It builds `MarginDividerDecoration` with `drawable`, `topMarginPx` and `bottomMarginPx`. Other view models, such as the return products, specifications tab and order search screens, are moving to one parameter set: `divider`, `marginStart` and `marginEnd`. They also call `getString(...)` and `getDrawable(...)` with the id as the argument. This screen is probably left pointing at names that no longer exist, so I'll bring it in line instead of keeping aliases in the decoration class.

The top and bottom names are odd for a divider inset. The other callers describe their values as start and end insets, so mapping them to `marginStart` and `marginEnd` at 16dp each is probably what was meant. I'll keep the values and the drawable unchanged. The data binding setup below stays as it is. The rest of the project still needs a look for leftover callers of the old names or the resource extensions. A test or quick visual check should confirm the title text and that dividers are inset 16dp on both sides.